The comment screen needs coverage for the community's character limit on post comments. The limit comes from the community's config, which the launcher stores on startup. When a comment is longer than that limit, the screen should show how far over it is as a negative count and disable the post button. Without a test, this behaviour between the launcher's stored config and the comment screen could break unnoticed.

The existing test in CreateCommentActivityTest covers the happy path only. It posts a comment, checks that num_comments goes to 1, and checks that the activity finishes with RESULT_OK. Nothing checks the limit path. The comment limit isn't a constant in the activity. It is the community's setting, which the server sends in its config and AppLauncherActivity probably persists. So the test has to go through that real flow rather than poke a value into prefs directly. That way it also catches a break in how the launcher stores the value.

I'll set character_limit_post_comment to 12 on the stub config via EntryRoutes.config(server). Then I log a user in through UserPrefs and run the launcher with Robolectric. I call settle() so its network work finishes. After that I build CreateCommentActivity with referenceId "p1" and commentType 0, and type "Fourteen chars", which is fourteen characters. The counter should read "-2", which pins both the sign and the arithmetic. postButton should be disabled, so I need assertFalse. This also relies on commentEditText, characterLimitView and postButton being reachable from the test, which I still need to confirm. The test touches only this one file.